The adapter for the related-games grid talks to the download library through classes and members whose names say nothing: a_2 in two different packages, b for the record type, and a method b for looking up a record by game id. A reader cannot tell which object stores download records and which one starts downloads, or what a lookup returns. The library's types and members should carry descriptive names, and every caller, including this adapter, the detail screens and their tests, should use them. Behaviour must stay exactly the same.

Right now the adapter holds two download-library fields. One is typed as com.mozillaonline.providers.downloads.a_2, the record store, in the field downloader. The other is com.mozillaonline.providers.a_2, the object that starts downloads, in downloadProvider. Both are built from the application context. In getView it calls downloader.b(gameInfo.getId()) to get a downloads.b record. When that record is non-null, it hands the record to downloadCallback.bindDownload keyed by the download URL. Having two classes named a_2 is the main hazard. Only the package tells them apart, so swapping them by mistake is easy.

The library is getting real names: DownloadStore, DownloadManager, DownloadInfo, a byId lookup, and a DownloadListener interface with onDownloadsUpdated. I am only changing the type names and calls in this file. The field names downloader and downloadProvider, the constructor wiring, and the order of calls in getView all stay as they are, so the diff stays a pure rename. I keep the fully qualified names instead of adding imports. That matches the existing style and avoids a clash between the two classes, because DownloadManager could be confused with Android's own class of that name.

The same rename has to reach every other user. DetailedMainActivity and WithdrawActivity implement the listener, read info.url instead of info.g, and call byKey, byId and all. The Robolectric test now uses start and record.status. Any remaining files that use the old names still need a look. A test should confirm that a finished download still shows on the detail button when the screen opens. It should also confirm that a related-grid row with an existing record is styled through bindDownload, exactly as before.